Reminders set in the app are lost whenever the phone restarts. After a reboot, any reminder still due later never fires. Pending reminders should come back after a restart, and ones whose time has already passed should be dropped. Otherwise users silently miss reminders.

In AlarmReceiver, setAlarm hands a PendingIntent to AlarmManager with ELAPSED_REALTIME_WAKEUP, and cancelAlarm cancels it. The comment says BootReceiver is switched on when an alarm is set and switched off again by cancelAlarm. But AlarmManager drops every alarm on reboot, and nothing keeps the reminder's id or time, so a boot-time receiver has nothing to re-arm from. The fix is to record each armed reminder's id and trigger time, keyed per receiver class, next to the AlarmManager call, and to delete that record in cancelAlarm. BootReceiver can then re-arm reminders that are still ahead and discard those that are due or past.

Keying by receiver class matters. AlarmReceiver2 shares this scheme and currently builds its Intent against AlarmReceiver.class, which needs correcting too. Calling setAlarm again on boot rewrites the same entry, which does no harm. It is worth checking that AlarmReceiver2 has a matching forget wherever it cancels. Tests should cover a future reminder surviving a simulated boot, a past one being dropped, and a cancelled one staying gone.